When I come back from a private chat to the message list, the conversation still shows the last message it had before I opened the chat, not what was just sent in it. I want the row to show the newest message right away and to show as read, with no stale unread badge, even if the server has not yet recorded it as read.

When the event for leaving a chat arrives, the handler finds the matching row and zeroes its unread count locally. It then calls notifyItemChanged and saveUnreadCount. It never reloads the list, so the row keeps the old last_msg. The obvious fix is to call initData() and fetch the list again. But the server may not have processed the read mark yet, and the fresh list could bring the unread badge back.

So I'll store the uid from event.getObj() in a field, mReadUid, before calling initData(). When the list arrives, any item whose uid equals mReadUid gets its unread_num forced to "0" before the split into system and chat items. Then I clear mReadUid so only that one load is affected. If the uid is "0", this also zeroes mSysUnread. Null uids are guarded. I still need to check that initData() resets mPage to 1, so setNewData replaces the rows. A test should leave a chat after sending a message. The row should show the new text with no badge while the server still reports it unread.